The food cost list test checks the food-type filter only loosely, and mixes it into the search steps. It picks a type, checks only the first row, then resets the selection, so the filter state can leak into the search and edit steps that follow. I want the filter checked on its own at the end, against the full list, confirming which type is selected and every row it leaves.

Right now the test waits for `foodtype_spinner` to report 4 entries, selects position 2, and waits for two rows. It then asserts only that the first row is 鸡蛋. After that it runs the 猪 search, clears it, sets the spinner back to 0 and waits for three rows. Because the filter and the search share the same list, that 3-row wait depends on both being reset in the right order. The wait for two rows also only counts rows, so a stale list with two rows could satisfy it before the filtered one arrives. The check never states which type position 2 is, and never looks past the first row.

I'll remove the filter block from the search section and drop the `types.setSelection(0)` reset, leaving the search round-trip to settle on three rows by itself. The filter check goes at the very end, after 青椒 is added and there are four rows. Selecting position 2 there leaves nothing later to disturb. The wait will require both two rows and 鸡蛋 in the first row, so it only passes on the filtered list. Then I'll assert that the selected item is "肉蛋" and the second row is 猪肉. That also shows 青椒 is excluded. The spinner should be populated well before this point, so I probably no longer need to wait on its count.